When audio playback fails in the audio player, cleanup is incomplete. After an error, the player keeps its broadcast receiver registered, keeps audio focus, and leaves the proximity sensor listening. The opened file stream is never closed, and the phone can be left in call audio mode. All of this should be released whenever playback ends or fails.

When a MediaPlayer error happens, the error handler resets and releases mediaPlayer and sets it to null, but it does nothing else. The audioIntentReceiver stays registered with the context. Audio focus is not abandoned. The proximity sensor listener stays active. In the prepare path, the FileInputStream opened on playingFile is handed to setDataSource and never closed, so every play leaks a file descriptor. If that step throws an IOException, the code only logs it and leaves the half-built player in place. I'll wrap setDataSource in try/finally so fis is always closed; the player has its own reference to the descriptor by then. In the catch block I'll call stop() so the failure goes through the normal teardown.

unregisterListener in the proximity helper only removes the sensor listener. If the player switched into call mode through inCallMode, the AudioManager mode stays non-normal. So I'll reset it to MODE_NORMAL there and clear the flag. I still need to check that stop() and the error path never unregister the receiver twice, because a second unregisterReceiver call throws. Tests should cover an error callback followed by stop(), and check that no descriptors leak across repeated plays.